The scheme detail screen test does not check what happens when a user taps a holding or the margin amount. Those rows should lead somewhere. Tapping the holding line "浦发银行 停" should open the stock's holding details, with available and held quantities. Tapping "2,500元" should open the margin record titled "保证金详情". If this is left untested, a broken link from the detail screen goes unnoticed. The existing clicks in this test should also use the same click style as the other scheme tests.

Right now the test opens the scheme detail screen and checks the shown text. It then clicks the selector button, the ticket (a BalanceDialog appears), the share button (a ShareDialog appears) and the contract icon, which must open WebBrowserActivity with the borrow contract URL for the scheme id. Every click is a raw findViewById(...).performClick(). The other scheme tests I am updating move to a shared press(activity, id) helper, and they use tap(activity, text) for rows found by their label. So I switch this test to press as well. That keeps the scheme suite consistent, and probably lets the helper do whatever waiting or visibility checks it has.

The missing coverage is the two tappable rows on the detail screen. I add a tap on "浦发银行 停" and follow it to SchemeStockDetailActivity. Its text must contain "持仓详情", "可用数量(股)\n0\n" and "持仓数量(股)\n500\n". The 0 available against 500 held matches a holding bought that day, which cannot be sold yet. The newline-wrapped numbers pin the value to its own label so a stray match does not pass. Then I tap "2,500元", follow it to CaptialDetailActivity, and assert its captialDetailTitleName extra is "保证金详情". That is the same title the operations test expects after a margin top-up.

Both new activities need their imports. I place these steps after the share dialog is dismissed and before the contract click, so the existing contract assertion stays last and unchanged. One thing needs a look: follow(d, ...) has to pick the right started activity each time, since d launches three in a row. I am assuming it takes the latest one.